The drawing code in our UI helper class is hard to read. Many custom views spell out full Android package names inline for graphics types such as rectangles, paths and gradients, even though several of those types are already imported at the top of the file. One icon view also names its height variable differently from every other view. Please make the drawing code consistent and readable, with short type names and the same variable naming throughout. Nothing the user sees may change: every view should render exactly as it does now.

The `Ui` class holds several custom views whose `onDraw` methods paint gradients, grids, rings, arcs and small glyphs. The imports already bring in `Canvas`, `Paint`, `RadialGradient`, `RectF` and `Shader`. Even so, the drawing bodies repeatedly write `android.graphics.RectF`, `android.graphics.Shader.TileMode.CLAMP` and `android.graphics.RadialGradient` in full. They also do this for two types that are not imported at all, `LinearGradient` and `Path`. Outside the graphics code, the title helper writes `android.view.View.TEXT_DIRECTION_RTL` and `android.view.Gravity.START` in full. The result is long lines, such as the `RectF` constructors for the arc and halo rings, and a mix of short and long names for the same type within one file.

There is no functional bug here. The need is readability and consistency. Mixing qualified and unqualified references to the same class makes a reader wonder whether two different types are involved. It also buries the geometry, which is what matters in these methods, under package prefixes. The icon view's `onDraw` has a second small inconsistency. It declares `float w = getWidth(), h2 = getHeight()`, while the card background, the toggle and the other views use `w` and `h`. Nothing in that method appears to need a separate `h`, so the `2` suffix is probably left over from something else and reads as if another height exists.

My plan is to add imports for `android.graphics.LinearGradient` and `android.graphics.Path` next to the existing graphics imports, in alphabetical order. Then I shorten every qualified graphics reference to its simple name, and rename `h2` to `h` at its declaration and at its single use in computing `cy`. For `View` and `Gravity`, I need to check that `android.view.View` and `android.view.Gravity` are already imported. The file defines custom views and uses `TextView`, so `View` probably is. If either is missing, I add it, since otherwise the shortened references will not compile. Another option would be to leave the qualifiers and only wrap the long lines. That keeps the noise, though, and leaves `RectF` imported yet written in full, which is the inconsistency I am trying to remove.

The main risk is name collisions. A simple name like `Path` could clash with another `Path` type in the package or with a nested class inside `Ui`, and then the import would resolve to the wrong type or fail to compile. I need to check the package and the nested classes of `Ui` for anything named `Path`, `LinearGradient`, `View` or `Gravity`. Inside the toggle view, the local `RectF r` shadows nothing relevant. The card background uses `r` as a float radius, but that is a different method, so it is fine. The rename to `h` has to avoid an existing `h` in the icon method's scope. As far as I can see that method declares only `w`, `dp`, `cx`, `cy` and the bell `Path`, but I should confirm this before renaming.

No other file should need to change. Every constructor argument, every color stop, every gradient position and every angle stays exactly as it is. The comments stay too, including the one explaining why the shader is cleared before the grid lines are drawn. Only the way the types are named changes, so the compiled drawing calls should be identical.

Since behavior must not change, the main check is that the project compiles cleanly with no unused-import or ambiguous-import warnings. A screenshot comparison of the card background, the bell icon view, the recording disc with its rings and microphone, the title with its gold trailing word, and the toggle would confirm that rendering is unchanged. If screenshot tests exist, I re-run them; if not, I compare the screens by eye on a device at one density.